Every Robolectric test class in the app's suite carries its own private copy of the same "wait until this condition holds" helper. The copies have already drifted: the engagement tests report the driver's state when a wait times out, while the others just say "timed out". Waiting should be something the test driver itself offers, so that test classes stop redefining it and every timed-out wait fails with the same useful description of where the app was. No test's behaviour should change.

Today each of these test classes declares a static await taking an AppDriver and a BooleanSupplier. It loops up to 150 times, calling app.settle(200) while the condition is false, then runs assertTrue on the condition one last time. The body is copied word for word across AdContainerActivityTest, AdLibraryTest and PostOreoJobServiceTest. EngagementTest has the only variant, which is public and adds app.describe() to the failure message. The duplication is the whole problem. A new test class copies one of these by hand, and whether its timeouts are diagnosable depends on which copy it started from.

The polling only ever uses the driver, through settle and describe, so it belongs on AppDriver as an instance method. Then app.await(condition) reads naturally next to app.click and app.push. I could instead promote EngagementTest's public helper and have the other classes call EngagementTest.await. That would couple unrelated tests to the engagement test class, and the argument order would still read backwards. A separate static utility class is possible too, but it would just wrap calls on the driver.

On AppDriver I plan to keep the same budget as the copies, 150 rounds of settle(200), and check the condition before each settle, so a condition that is already true returns immediately. On timeout it should fail with the describe() output, as the engagement copy does, so every caller gets the richer message. The conditions themselves stay the callers' responsibility. Several guard against a missing row, for example ad(adId) != null before getNotificationShown(). Those guards must remain, because the helper only evaluates the supplier and does not catch exceptions. The wait in AdContainerActivityTest's back-press test reads ad.isTimerRunning from the activity instance. That works the same whether the loop lives in the test or in the driver.

After the move, each test class drops its await and the java.util.function.BooleanSupplier import. The assertTrue import stays where other assertions still use it, which is true in AdContainerActivityTest. Because EngagementTest.await was public, I need to search the rest of the test tree for other callers of it before deleting it, and switch them to the driver method. The call sites keep their exact conditions. Only the receiver changes, including the long multi-line conditions in AdLibraryTest and PostOreoJobServiceTest.

No new test is really needed. The existing suites are the check, and they should pass with identical behaviour since the loop and its limits don't change. What the suite pins down is that conditions such as the ad reaching FINISHED, the READY list emptying after opt-out, or tracker hits arriving still resolve within the same wait. If I want to confirm the message change, I can temporarily give a wait a condition that never holds and check that the failure includes the describe() text rather than a bare "timed out".